Event posting throughout the app goes through an unclear bus wrapper, `qf4.c().m(...)`, which hides what actually happens. Calls such as `m`, `r` and `u` tell a reader nothing about posting, registering or unregistering. Every call site should read as ordinary greenrobot EventBus usage so the code is understandable and maintainable.

In `CloudStorOrderCallback`, after `deviceApi.fetchDeviceInfos` succeeds for a camera, the code calls `qf4.c().m(ValueHolder(camera.deviceId))` and then runs `onComplete`. The intent is clearly to broadcast a device-refresh event. The same opaque pattern appears across many other classes, with `r` and `u` for registration. Subscribers already use `org.greenrobot.eventbus.Subscribe` in places like `WifiSignalFragment`, so `qf4.c()` is probably the default EventBus instance under an unclear name. Calling `EventBus.getDefault().post(...)` directly should keep delivery unchanged, whereas renaming the wrapper would only keep an unnecessary indirection.

Here I replace the import and the single post call and keep the ordering before `onComplete` intact. The other call sites (posts, `register`/`unregister`, Java code in `CameraPlayView`) have to switch at the same time so no mixed usage remains. Whether `qf4` is used anywhere else still needs a look before it can go. A test should pin down that subscribers receive a `ValueHolder` carrying the camera's deviceId before the completion callback fires.